The delivery-man detail bottom sheet still extends the old dialog base from the baselib tools package and imports AppUtils from the store's own utils package. The app is moving its dialogs onto the shared dialog base in the app toast package, with AppUtils now under app.util. Until this dialog is ported it sits on a different base class and hook names than the other dialogs being moved. I want it ported to the shared base. It should look and behave exactly as it does today. That means a bottom-anchored sheet, 500dp high and full width, with the same slide animation. An outside touch closes it and the back key does not.

Today DeliveryManDetailDialog extends the baselib BaseDialog and overrides that base's hooks. bindView fills the fields and sets click handlers. getAnimations returns R.style.DialogAnimations. getGravity returns Gravity.BOTTOM, getHeight returns dip2px(mContext, 500), getWidth returns MATCH_PARENT and getPercent returns 0. getCancelOutside returns true and getCancelBack returns false. The ID photos load through GlideUtil with mContext. None of this changes in meaning. The only reasons to touch the file are that AppUtils is moving to app.util and that the base class is moving to app.toast.BaseDialog, and that base names its hooks differently and exposes the context as context rather than mContext.

I'm doing a straight rename rather than keeping shim methods or an adapter base that forwards the old names to the new ones. The sibling dialogs are being ported the same way: DeliveryManAuditedDetailDialog, ShowQrCodeDialog and DeliveryRejectReasonDialog. A forwarding layer would leave two sets of hook names alive across the project. The mapping is bindView to initViews, getAnimations to getWindowAnimations, getHeight and getWidth to getWindowHeight and getWindowWidth, getPercent to getWidthRatio, getCancelOutside to isCanceledOnTouchOutside, and getCancelBack to handleBackKey. The hooks that were protected become public, which is probably what the new base declares, and the compiler will insist on that.

One thing I have to check rather than assume is handleBackKey. Its name suggests "I consume the back key", while getCancelBack meant "back cancels". So returning false might not mean what it did before. ShowQrCodeDialog returns true from handleBackKey and its comment says the back key closes it, which fits "true means back cancels". I'll keep false here, but I should confirm the new base reads it that way. The early return when detail is null stays as it is.

The AppUtils import moves to app.util. This file doesn't appear to call anything that was renamed, such as maskName, but that is worth a glance. The test should open the sheet with a populated DeliveryManBean and with a null one. In both cases it should check bottom gravity, the 500dp height, full width and the animation. It should also check that an outside tap dismisses the sheet, that back does not, and that the ID images load from the OSS-prefixed URLs.